The settings action handler and other Compose semantics callers use one-letter helpers imported from androidx.compose.ui.semantics (l, s). Nobody can tell what these set on the semantics receiver. They should use clearly named equivalents so accessibility code is readable and maintainable.

In SettingsActionHandler, case 3 casts target to ImageOptions and value to SemanticsPropertyReceiver. It then calls l(semantics, options.contentDescription!!) and s(semantics, 5). OptionalSemanticsSetter calls receiver.l(text!!) the same way. The behaviour is fine, but the names hide intent. Judging by its arguments, l probably sets the content description. s probably sets a role chosen by an integer index. I'm replacing them with setContentDescription and setRoleByIndex and updating the imports in both files. I'm renaming rather than wrapping the old names locally, because every call site should read clearly and the one-letter names shouldn't linger.

Behaviour has to stay identical. The !! on contentDescription and text still throws when null, and OptionalSemanticsSetter still only checks condition against null. The 5 passed as the role index stays as it is. Other callers of l and s elsewhere need a search so nothing still references the old names. A test should confirm that case 3 still sets both the description and the same role on the receiver.